The writers that fill a property block reach its keyed value store under different accessor names. The task-link writer uses one, the task writer another and the resource writer a third, even though it is the same store. Format and unit enums are also turned into numeric codes by separate per-type helpers. This makes the writers hard to read side by side, and easy to get wrong when a new writer is added. The task-link writer should use the same shared accessor and the same shared code lookup as the other writers. The bytes and values it writes must stay exactly the same.

Right now the task-link writer's afterRecordAdded puts every value into block.getProperties(). It writes the predecessor and successor GUIDs only when those tasks are non-null. It also writes the link type as a short, the lag converted to a project duration from getLinkLag() / 10.0 minutes, the lag format code, the cross-project flag and the link GUID (generated first if it equals CalendarUid.EMPTY). Last comes a 34-byte record holding the link id at offset 0, the predecessor UID at 4 and the successor UID at 8. The lag format code comes from LagFormatConverter.toFormatCode and is cast to short. Nothing is broken in behaviour. The problem is that the same PropertyBlock store is reached as getProperties() here, as getAttributes() in the task writer and as getFields() in the resource writer, and code conversion is split across helpers like this one.

I'm moving every access in this method to the single value-map accessor on PropertyBlock, which the task, resource and assignment writers now use too. The lag format conversion moves to ByteConverter.lookupIntCode, the shared lookup the task writer uses for duration time units. I'd rather not keep the old accessor names as aliases. Aliases would leave the same inconsistency in place, and readers could not tell whether they hit the same map. The keys and the order of insertion stay untouched, so the serialized output should be unchanged.

One risk needs checking. lookupIntCode has to return the same integer for every lag format that toFormatCode did. If any format maps differently, the stored short under key 239075338 shifts quietly. PropertyBlock itself and any other callers of the old accessor names probably also need updating, and that still needs a look. A test should write links with and without predecessor and successor tasks, with an empty and a set link GUID, and with each lag format. It should then compare the resulting key set, the lag format short and the 34-byte record against what the writer produced before.